The car services presenter refers to its RxJava observers by unclear short names such as b_2 and d_2 in the io.reactivex.observers package, instead of the library's public observer types. That makes the code hard to read and ties it to names that do not document the intended behaviour. The presenter should use RxJava's standard, readable disposable observer types for the vehicle delete and vehicle card loading subscriptions, with no change to behaviour.

In this presenter the deleteObserver field and the anonymous observer built in deleteVehicle use the type io.reactivex.observers.b_2. The two getVehicleCards subscriptions, one in loadVehicles and one earlier in the class, pass an anonymous io.reactivex.observers.d_2 to s(). The method bodies make the intent clear. The delete observer overrides onComplete, so it is a completable observer. The card observers override onSuccess with a List<VehicleCardDto>, so they are single observers. Their results go into the disposables container through b().

The fix is to name these by the types RxJava actually exposes, DisposableCompletableObserver and DisposableSingleObserver, written fully qualified as the file already does. I am keeping the surrounding chained calls (r, l, s, disposables.b, Schedulers.c()) as they are. Renaming those is a wider sweep and belongs to a separate change. The same mapping from d_2 to DisposableSingleObserver is being applied in other presenters and services, along with c_2 to DisposableObserver and o0.b_2 to CompositeDisposable. This keeps things consistent. The one thing to be careful about is b_2 in the observers package. Here it is the completable observer, which is not the same as the o0.b_2 composite elsewhere, and I map it from how it is used.

No logic changes, so the overridden methods and the deleteObserver disposal stay as they are. It still needs a look whether anything outside this class refers to deleteObserver's old type. A test should pin down the behaviour: deleting a vehicle calls setLoadingSuccessful on completion, and loadVehicles rebuilds the vehicle list from the returned cards. The code also just has to compile against the real RxJava types.